Across the custom compound views (date, time, date range, spinner, header and footer bars), the field that holds the inflated layout is named `mValue`. That name suggests it stores a field value, which misleads anyone reading the view code. It should be renamed to say that it is the inflated root, with behaviour left exactly as it is.

In CustomDate, `init` checks whether `mValue` is null, inflates `R.layout.custom_date` into `this` with attachToRoot true, stores the result in `mValue`, and uses it for the `findViewById` lookups of the label, edit text, image and separator. With attachToRoot true, inflate returns the parent, so the field really holds the root view. Calling it `mValue` suggests it holds the date value, and `date` is a separate field in the same class. I rename it to `mRoot`, which says what the field is.

I considered dropping the field and calling `findViewById` on `this`. But the null check is what guards the inflation, so removing the field would change how `init` behaves, and this task is only about the name. The rename is mechanical: the declaration, the guard, the assignment and every lookup. CustomTime, CustomDateFromTo, CustomSpinner, FooterBarView and HeaderBarView use the same pattern and need the same rename. That includes the CustomSpinner doc comment that mentions the field by name. No test is needed beyond the views still inflating and finding their children as before.